Two settings flows lose values. When I open a selection list, such as the alarm sensitivity list or the area list in user info, and leave it with Back without tapping a row, the setting on the screen behind it should keep the level the list marks. It should not change or be cleared. Separately, the SMTP port I type on the mail settings screen should be saved and shown again when I reopen the screen, just like the sender, receiver, server, user and security fields. Both problems make users re-enter settings they never meant to change.

The camera jobs test already sets both sensitivities to High and checks the labels `setting_alarm_sens_text` and `setting_voicealarm_sens_text`. It never covers the case where the select screen closes without a choice. To cover it, I open the list again with `goSens`, press Back on `ViewOfSettingSelect` through `onKeyDown`, and hand its result code and result intent back to the alarm screen with `receiveResult`. The sensitivity text must still read "High". How the select screen answers a Back press probably needs a look. It may finish with a default index or an empty intent that the caller reads as row 0. In that case, either the select screen returns the marked row, or the caller ignores a result that carries no choice. The test does not care which of the two is used. It only pins the label, so a cancelled result and a result that keeps the marked row both pass.

The same path exists in user info. There, `pick` gets an index of -1 meaning "tap nothing", and the test asserts that "Area 5" survives. That second check shows the behaviour holds for the shared select screen and not only for one caller.

For mail, the test already types sender, receiver, server, user and password, and checks sender, receiver and server after reopening. I add the port, typing "2525" into `setting_email_port_edit`, and I expect the same value after the settings load again. The save and load paths for the port probably need checking, since the other fields already round-trip. The live view test also gains a check that exactly one video call is open at the camera.